Breaking the unlit chandelier, or pick-block on it, does not go through the drop and pick logic the class defines, because those methods are never called. Breaking it should yield one unlit chandelier item, and pick-block should give that same item, reliably.

ChandelierUnlit defines idDropped and idPicked, both returning Block. The block API this mod builds against asks for an Item from func_149650_a and func_149694_d. So these two methods override nothing and are dead code. Whatever the block drops or picks now probably comes from the inherited defaults, not from this class. Renaming alone would not compile, because the return type has to be Item. I'll convert Lantern.chandelierUnlit with Item.func_150898_a and mark both methods @Override, so the compiler catches any future signature drift. That also needs the Item import. I'm not keeping the old names, since nothing calls them.

The same problem probably exists in ChandelierLit, Barrel, LanternOff and the candleholders, so I'll fix them together. The lit chandelier should drop the unlit one but pick as lit. One edge case needs a look: func_150898_a only gives a usable item if the chandelier's item block is actually registered. A test should check that breaking the unlit chandelier in survival drops exactly one unlit chandelier item, since the drop count stays 1, and that pick-block returns that item.